Event reporting in the QR code pay module goes through two names. The bottom popup dialog, the pay manager and the loop-pay screen call IndexStatistics.reportEvent, while the main screen uses ActionLogger. Every screen should report its click and error events through the one ActionLogger.reportEvent entry point, so that the event codes sent do not depend on which screen sends them.

In the bottom popup dialog, onItemClick reports event 212 for type 1 items and 215 for type 2, then opens QRWebViewActivity. The loop-pay branch reports 246 after starting QRLoopPayActivity, clearing preferences and calling indexState.onResume(). All of these go through IndexStatistics.reportEvent, imported from the index package. Items of other types open the web view and report nothing, and that stays the same. The main activity already logs through ActionLogger, but with a log method. So the move is to make reportEvent on ActionLogger the single call everywhere.

In this file I only swap the import and the three call sites. The codes, their order relative to the navigation calls, and the branching stay as they are. The same swap applies to the pay manager's init-error event 221 and to the loop-pay activity's events 247 and 248. The main activity's log calls become reportEvent. Afterwards I still need to check that no callers of IndexStatistics remain. A test should confirm that clicking each item type sends exactly the same event code as before: 212, 215 or 246, and none for the remaining types.